Parameter names in the notification click handlers are opaque or misleading. `ia` says nothing about holding an {x, y} touch point, and `commenter`/`userId` are used where the value is actually a profile path. Rename them so the purpose of each value is readable, with no change in behavior.

In MyNotificationsActivity, the single-argument `showUser` takes a parameter called `commenter`, and the two-argument overload calls it `userId`. Both values are forwarded straight to `UserProfileInfoActivity.showUserProfile`, and the listener interface's Javadoc says the user is named by the path of the profile. So `userPath` is the accurate name. The `int[] ia` argument is the screen touch point {x, y}: its first and second elements are passed as coordinates. I'll call it `point` in both `showUser` and `showComment`. `showComment` ignores it today, and that stays as it is.

Because this is a pure rename, nothing observable changes. Java overrides don't depend on parameter names. For consistency I'll also update `NotificationsActionsListener` and its Javadoc, which still says `ia`. In FollowersRecyclerAdapter, the `ia` array filled by `getLocationOnScreen` is the view's origin, not the touch point, so I'll name it `origin` there. That keeps `origin[0] + x` readable. A compile and an existing click-through check are enough; no new test is needed.